The fund screens, including the account log-out page, set status-bar colour and light mode through a mix of helper classes from different packages. Each screen should use the one shared StatusBarHelper already imported, so behaviour is consistent and the stray dependencies can be dropped.

In LogOutActivity, onCreate sets the colour with StatusBarHelper.setColor but switches to light mode with StatusBarModeHelper.setLightMode, imported from com.app.ui2. Sibling fund activities do the same thing with other one-off classes, such as theme.StatusBarModeHelper, ui.StatusBarModeUtils, StatusBarTint and StatusBarTinter. That leaves several code paths for one concern, and nobody can tell whether they behave alike. StatusBarHelper is already imported here and already offers setLightMode, so I route the light-mode call through it and drop the StatusBarModeHelper import. The alternative of keeping the mode helper and moving colour onto it would mean spreading a less-used class further. The call order stays colour first, then light mode.

Every screen that used one of the stray helpers needs the same swap. For LogOutActivity, a check should confirm that the status bar still shows dark icons on the white bar.